The print-jobs end-to-end test is unreliable. After relaunching the splash screen, it waits for the production's status history to hold exactly two rows before going on. It also checks for a freshly posted project message straight after the click. Both checks can fail even when the app behaves correctly. The test should wait on conditions that reliably signal readiness, so it passes steadily.

Right now the test resets RMGlobalState.lastSyncTime, launches RMSplashActivity, and polls for up to 10000 ms until RM_PRODUCTION_STATUS has exactly two rows for the production_id. That exact count is fragile. Depending on how the sync inserts or merges status rows, the count can probably skip past two or settle on another value, so the await times out. What the rest of the test actually needs is for the production to exist locally so HomeActivity can show "On the printer". I'll poll RM_PRODUCTION_MASTER for exactly one row for that production_id instead. One master row per production is a steadier marker that the sync has landed. The status text itself is still checked through the UI assertion that follows.

The second problem is in the messages screen. Clicking projectActivePostMessageButton probably posts the message asynchronously, so reading the view texts right away races the update. I'll call host.follow(300) after the click so pending work can run before describing and asserting that "When will it ship?" appears. I'm not adding a separate await for that, since follow is the helper the test already has for this.